The refine screen's marital status list shows the "any" option twice: once added by the screen and once from the marital status arrays, which already begin with it. The ids are also shifted by one against the search form. It should list each option once, matching the search form.

Right now maritalList picks the female array for a male member, or the male array otherwise. It then adds its own "any" row with id 0 from srch_frm_any_txt, and appends every array entry with id i + 1. The martialstatus arrays already start with the "any" row, because the search form's five marital checkboxes read them that way. So the refine list gets a duplicate "any", and every real status has an id one higher than its position in the array. That probably sends the wrong marital value when a refined search is built.

The simplest fix is to stop adding the extra row and build the list through the file's existing chkArrayList helper with the same array resource, as the other refine lists seem to do. I'll put a short comment by the call so nobody adds the row back. I still need to check what chkArrayList's boolean argument means, and confirm that ids come out as plain array positions.

A test should open the male and female variants. It should check that there is exactly one "any" row, first, with id 0. It should also check that each status's id matches the value the search form uses for the same option.